Opening the question report dialog can crash the app. If the user leaves the questions screen while the report types are still loading in the background, the fragment is no longer attached to an activity. The load should then stop quietly instead of crashing.

ReportTypesTask runs in the background. It loads the report types through MyDB.getDb(fragment.act), and then it calls fragment.requireActivity().runOnUiThread to open the report dialog. Both calls assume the fragment is still attached to an activity. By the time the database read finishes, or even before it starts, the user may have navigated away. Then requireActivity() throws an IllegalStateException. The act accessor probably fails the same way on a detached fragment.

I'll read fragment.activity once at the start and return early if it is null. I'll use that value for the database call. The fragment can still detach during the query, so on the way back I'll read fragment.activity again and call runOnUiThread only if it is non-null. Reusing the local activity there could post to an activity that is finishing. The dialog still receives fragment.act. That should be fine on the UI thread once the check has passed, but it may deserve a second look. A test should detach the fragment before the task runs and again mid-query, and confirm there is no crash and no dialog.